The display-name comparator for user profiles accepts any type, so passing the wrong element type compiles and then fails at runtime with a ClassCastException. It should only be usable with user profiles, so that misuse is caught at compile time and callers no longer need to spell out the type.

Right now DisplayNameComparator is generic over T, yet compare casts both arguments to HFUserProfile before lowercasing displayName. The doc comment even admits that any other T throws ClassCastException. The type parameter adds no flexibility: the cast is the real contract. It only hides that contract from the compiler and makes every caller write DisplayNameComparator<HFUserProfile>(). I could keep it generic and add a selector lambda, but the only thing it ever compares is user profiles by name, so binding it straight to Comparator<HFUserProfile> is the simplest honest fix. The ordering stays the same: case-insensitive compareValues on the lowercased names.

Both call sites, in TaskManagerScreen and WorkLogDetail, need to drop the explicit type argument. The work-log detail file then has no other use of its HFUserProfile import, so that import goes. A test should check that names differing only in case compare as equal and that mixed-case lists sort alphabetically.